The app color scheme names its disabled colors `disabledBgColor` and `disabledTextColor`, while the values they take are `light_color_background_disabled` and `light_color_on_background_disabled`, and the other slots use surface/on-surface naming. The disabled slots should follow the same background/on-background convention so the scheme reads consistently.

Each light scheme here (Smatrics, OMV, PRE) builds an `AppColorScheme`. The disabled slots are fed `light_color_background_disabled` and `light_color_on_background_disabled`, but the parameters are called `disabledBgColor` and `disabledTextColor`. That breaks the role-based pattern that `onSurface` and the other slots follow. "Text" is also misleading, because the on-color may be used for icons and other content, not only text. I will rename the two parameters to `backgroundDisabled` and `onBackgroundDisabled`, which match the color constants they hold. I am not adding aliases next to the old names, because that would leave two spellings for the same slot.

The rename has to happen in `AppColorScheme` itself. Every reader of these properties must change too, likely disabled buttons and inputs, along with any dark schemes built in other files. The compiler will flag any reference I miss. Nothing changes at runtime, since the color values stay the same. A compile plus a quick look at the disabled states is enough; no new test is needed.